In the coke oven's tick method, the local that records whether the oven was processing at the start of the tick is named `updateBlockState`. That name reads like an instruction, not a remembered state, which makes the idle/processing transition check confusing. It should be renamed so its meaning is obvious. Behaviour must not change.

At the top of func_73660_a, the method stores isProcessing() in a boolean called updateBlockState. At the end it compares that value with progress > 0. When the two differ, it calls BlockCokeOven.setState to switch the block between idle and processing. The comment already calls the value the "state before this tick". The name, though, suggests a flag telling the code to update the block state. A reader could mistake it for something set during the tick. It actually holds the earlier processing status, and the comparison is what decides whether to update.

I'm renaming it to wasProcessing at its declaration and at its single use in the final comparison. The condition, the setState call and the client/server branch all stay exactly as they are. I'm not restructuring the check, for example into a helper, because only readability is in question. No test change is needed. Any test of the block-state switch on start and stop of processing should still pass unchanged.